Across the bill adapters and chart/account views, expense versus income is decided by comparing a bill's type or a chart mode against bare 0 and 1. Readers have to guess which number means expense and which means income, and the meaning can drift between files. The wanted outcome is that every such check refers to the same named expense/income values, with behaviour left unchanged.

Today BillAdapter tests model.type == 0 in three places: choosing the icon for an item, in getNameByIndex to pick between ZHICHU_TEXT and SHOURU_TEXT, and when totalling zhichu against shouru. Any type that is not 0 falls into the income branch. The same literal appears in BillSearchAdapter, BillDetailAdapter, ChartItemAdapter and ChartMainView. BillMainView and BillAccountMainView instead test type == 1 for income. Because the magic numbers are scattered, a reader has to infer that 0 means expense.

I'll compare against WriteBillActivity.MODE_ZHICHU and MODE_SHOURU. These live where bills are written, so all readers share one definition. I'm not adding a new enum or a local constant per file, which would just repeat the duplication. The constants must keep the values 0 and 1, and each branch keeps its shape, so unknown types still go where they go today. Several files need a new WriteBillActivity import. A test should pin that type 0 still maps to ZHICHU_TEXT and is summed as expense, and that type 1 and any other type are counted as income.